PlayerActivity still relies on an old helper to supply the item to play, and it imports AppConfig from the old image package. When there is no playlist id and no "PlayItem" extra, the play item should come from the launcher that started the player. The app-wide move of these classes to their new homes needs to cover the player screen as well, so it compiles and opens with the right item.

Today PlayerActivity picks what to play in three ways. A positive "playlistId" extra fetches the list in the background through PlayerActivity$1. Otherwise it reads the "PlayItem" serializable from the bundle if that key is present. Failing both, it asks MessageDispatcher.getInstance().getPlayItem(). It also imports AppConfig from com.jalronor.android.image. Elsewhere the project is moving to PlayerLauncher and to com.jalronor.android.config.AppConfig, so this screen has to follow.

I'll swap the fallback to PlayerLauncher.getInstance().getLaunchData(), move the AppConfig import to the config package, and update the comment that names the fallback source. I won't add another path alongside the old one. Keeping MessageDispatcher as an adapter would mean two sources that can disagree. The playlist branch and the bundle branch stay exactly as they are. So does the null handling after presenter.setPlaySource, where an empty item closes the screen. I still need to check that getLaunchData returns something setPlaySource accepts, and that it returns null rather than stale data when nothing was launched. A test should start the activity with neither extra and confirm it plays the item PlayerLauncher holds. It should also confirm that a "PlayItem" extra still wins over that.